On the fiat withdrawal screen, choosing a bank account updates the displayed bank, but the fee estimate is not refreshed for that account. Whether the account is picked in the bank selection dialog or restored from a returned result, the fees shown should match the chosen bank.

Right now there are two ways a bank account becomes selected in WithdrawFiatActivity. One is the bankSelectListener on the SelectBankDialog. The other is the result handler that reads "selected_bank_account" from a bundle. Both set selectedBankAccount and call showSelectedBank. Neither tells the presenter which bank was chosen, so the fee estimate the presenter computes probably stays tied to a previous bank or to none. The fix is to set presenter.bankId from the bank's id and then call presenter.requestFeesEstimate() in both paths, so the estimate is recomputed whenever the selection changes.

In the result path the bundle can leave selectedBankAccount null. I only update the presenter when an account is present, so no null id goes in and no request runs for nothing. Setting the field directly matches the presenter's public bankId. A wrapper method would be tidier, but that needs a presenter change I'd rather avoid here. A test should check that both selection paths produce a fee request with the chosen bank's id, and that a null result does not.